After the game's activity unregisters its alarm receiver, for example when it pauses, registering again does nothing. Alarms for the game stop arriving once the activity comes back. Re-registering after an unregister should start delivering this game's alarms again. The existing receiver and its listener should be kept, and double registration should still be avoided.

Right now registerReceiver uses `alarmReceiver == null` both to create the receiver and to decide whether to register it with the activity. unregisterReceiver calls activity.unregisterReceiver but leaves alarmReceiver non-null. So any later registerReceiver call skips registration, and the receiver stays detached for good. I could null out alarmReceiver on unregister, but then a fresh AlarmReceiver would lose whatever listener was attached to the old one. Instead I keep the receiver instance and track registration with a separate boolean, `registered`. Creation stays lazy and happens once. Registration happens whenever `registered` is false.

On unregister I clear the flag only after activity.unregisterReceiver returns. If that call throws, for example because the receiver was never registered, the exception is still swallowed and the flag stays as it was. Two registers in a row should register only once. I'll also update the doc comment. A test should check that register, unregister, register delivers a broadcast for getAction() to the same receiver and listener. It should also check that a second register with no unregister in between doesn't register twice.